The comments in VillBuildEditActivity's onActivityResult hardcode the numbers 207 and 208 for CountyBuildAppearActivity's request and result codes. If those constants ever change, the comments will quietly become wrong. The comments should name the constants instead, without changing behaviour.

Right now onActivityResult finishes the screen only when the incoming requestCode equals CountyBuildAppearActivity.requestCode and the incoming resultCode equals CountyBuildAppearActivity.resultCode. It then calls setResult(resultCode) and baseFinish(). Inside this method the resultCode parameter hides the static field. Because the equality check has already passed, the value handed to the caller is the same as the static field. The comments describe this correctly but spell the values as the literals 207 and 208. Those literals live only in the comments, and nothing ties them to the actual fields.

I'll reword both comments so they refer to CountyBuildAppearActivity.requestCode and CountyBuildAppearActivity.resultCode by name. I'll leave the remark about 205 as it is. I could instead write setResult(CountyBuildAppearActivity.resultCode) explicitly to remove the shadowing confusion. That would touch code for what is purely a documentation fix, and the behaviour would be identical anyway, so I'm not doing it here. Nothing else needs to change, and no new test is needed because runtime behaviour stays the same.